Every Robolectric test class in this suite repeats the same runner annotation, the same `AppDriver` field and the same start and stop methods. That is noisy and easy to get wrong when a new test is added. Test classes should get the running app without this boilerplate.

Today `PaymentTest` and its siblings each carry `@RunWith(RobolectricTestRunner.class)`, a private `AppDriver app` field, a `@Before` that assigns `new AppDriver().start()` and an `@After` that calls `app.stop()`. The copies are identical across `LoginErrorsTest`, `ChangeAccountTest`, `RoleInfoTest` and the rest. Any change to how the driver starts or stops would have to be made in every class. A JUnit rule would also work. But the test bodies already refer to `app` directly, and helpers like `FloaterTest.openUserCenter(app, ...)` take it as an argument. A shared base class, `AppTest`, keeps `app` in scope with no edits to the bodies.

The base class has to carry the runner annotation, since JUnit picks it up from superclasses. It also has to expose `app` as protected, not private, and keep `setUp` throwing `Exception` the way `start()` requires. Each subclass then drops its imports for `After`, `Before`, `RunWith` and `RobolectricTestRunner`, but keeps `RuntimeEnvironment` where it is still used. No test should need to change. The existing tests passing unchanged is the check that the lifecycle still runs around every test.